The deferred lambda class in app.flow.lambdas refers to several of its captured values through short, unexplained type names: z_2, m_2, b0_2 and l. Its constructors and the casts in invoke() are therefore hard to read and easy to get wrong. Nobody can tell from the code that these are a coroutine scope, a lazy holder, a mutable Compose state and a two-argument function. Please express every constructor parameter, cast and comment in this class in terms of the well-known library types these values actually are. Behaviour must not change. The naming also has to match the neighbouring dispatcher classes that are getting the same treatment.

DeferredComposableLambda is a Function0 that stores an opcode and five untyped slots: viewModel, state, launcher, onDismiss and onAction. On invoke() it switches on the opcode and forwards the slots, cast back to concrete types, to one of five top-level functions. Opcode 0 goes to onSurveyCompleted, 1 to launchScanPermissionRequest, 2 to onFeatureClicked and 3 to trackRenlaNexTapAndOpen. Any other value falls to onLiveDataClick. The constructors for opcodes 1 and 3, and every cast except those in case 2, use the names z_2, m_2, b0_2 and l. These names say nothing about what the values are. The comment above the default branch repeats m_2 and l as well.

The values behind those names are ordinary types. The scope handed to viewModel is a kotlinx.coroutines.CoroutineScope. The holders are kotlin.Lazy. The launcher in case 0 is an androidx.compose.runtime.MutableState. The l values are kotlin.jvm.functions.Function2, which matches the parameter name function2 in the opcode 3 constructor. The other dispatchers being updated alongside this one use the same mapping, for example b0_2 to MutableState, m_2 to kotlin.Lazy and l to Function2. I want this class to agree with them. Otherwise the same type would go by two names across the action classes.

I'm replacing the imports and every use site rather than adding explanatory comments next to the short names. Comments can drift from the code, while real types let the compiler check each constructor call and cast against the target function signatures. Java has no type alias, so the only way to get readable names is to use the types themselves. I'll also rewrite the default-branch comment so it says onDismiss must hold a Lazy and launcher a Function2. The constructor comments stay accurate as they are, because they describe slot routing, not types.

A few details need care. The slots are plain Object fields, so a wrong cast still compiles and only fails at runtime with ClassCastException. I have to confirm that the target functions really declare CoroutineScope, Lazy, MutableState and Function2 in those positions. The v_2 cast for state in case 0 is left alone. What that type is remains unclear, so I won't guess at it. Case 2 already uses readable types and is untouched. The Function0 and Function1 imports stay as they are, and Function2 joins them.

Beyond this file, the callers that build these lambdas still need a look. Anything passing z_2, m_2 or l instances to the opcode 1 and 3 constructors has to compile against the new parameter types. The constructors for the other opcodes probably use the same short names and need the same treatment. The target functions in IntentSurveyPageKt, SensorScanDialogKt, MiddleSectionKt and VehicleInformationSectionKt must expose matching signatures. Those files likely change in the same sweep.

A test should build each variant with real instances: a CoroutineScope, a couple of Lazy values, a Function2 and a MutableState. It should check that invoke() reaches the expected target with arguments in the expected order. In particular, for opcode 3 the first holder goes to onAction and the second to viewModel. For the default branch, onDismiss supplies the trailing Lazy. The test should also confirm that an opcode outside 0 to 3 still routes to onLiveDataClick.